The statements adapter uses local variable names that don't say what the values are. The date pieces pulled from committedAt are called dateOfFlight and YearOfBlackNumber, MonthOfBlackNumber and DayOfBlackNumber. The converted amount in the card's click handler is called api. None of these match what the code handles: a transaction's commit date and its amount converted to English digits. Please rename them to match their meaning, and follow Java's lower-camel-case style for locals, so the binding and click code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, the adapter splits itemModel.getCommittedAt() on "T" and then splits the first piece on "-". The result goes into an array named dateOfFlight. Its three entries are parsed into ints named YearOfBlackNumber, MonthOfBlackNumber and DayOfBlackNumber, and those are passed to ConvertDate.GregorianToPersian. The names have nothing to do with statements. The capitalised forms also look like types or constants rather than locals. In the card's onClick, the string returned by ConvertNumber.ChangeFAtoEN is stored in a variable called api, which suggests an endpoint rather than a formatted amount with its digits converted.

I'll rename them to dateParts, year, month and day, and the amount variable to englishAmount. The alternatives the surrounding code offers are temp (too vague) or keeping the domain-specific names. dateParts says what the array holds. The plain year, month and day match the parameters ConvertDate expects. In the other adapter I'm touching, the same split is renamed to dateParts and already uses year, month and day, so both adapters will read the same way. I'll leave resault alone, since it isn't part of what was asked, even though the name is misspelled.

Every rename is local to its method or anonymous class. englishAmount is declared null before the try and assigned inside it. Renaming it does not change its scope, and String.valueOf still receives the same value. None of the new names clash with fields on the holder or the adapter. I should still check that nothing else in onBindViewHolder uses year or day, such as a field the compiler would resolve differently. The edge cases stay exactly as they are: a committedAt without enough hyphen-separated parts, or with non-numeric fields, still throws out of onBindViewHolder. I am not adding handling for that here.

Because this is a pure rename, the test is a behavioural match. A bound row with a well-formed committedAt should show the same Persian date text as before. Tapping a debit or credit card should still label the counterparty the same way, based on the "-" or "−" check on the trimmed amount. A compile check, plus a binding test over a known date and a negative amount, covers the change.